The WhatsApp bot class has picked up small bits of clutter that make it harder to read and maintain. There is a `Date` local in the reload loop that nothing uses, and a doubled semicolon. One sleep expression has redundant parentheses. The exception check re-reads `e.getMessage()` even though it was already stored and null-checked in `msg`. A meaningless variable name, `sss`, holds the compose box's text. The goal is a pure tidy-up: same behaviour, clearer code, and nothing in the control flow, timing or messages should change. Sibling bots are getting the same cleanup.

In the outer loop, right after `disableAlertPrompt()` and the log call, a `Date ultimo` is created and never used, so it can go. In the inner loop, the sleep computes `TEMPO + Math.random() * (proximaEspera)`. The parentheses around `proximaEspera` do nothing, so removing them changes no timing. The comment describing the 500..1500 / 500 / 500..2500 ranges stays accurate. The assignment to `ELEMENTO_SIDE_HR_ULTIMA_MSG` ends in `;;`, which is an empty statement that only looks like a mistake.

The one spot worth care is the exception handler. It already stores the message in `msg` and guards on `msg != null`, but the inner test calls `e.getMessage().contains(...)` again. For an ordinary exception both calls return the same string, so using `msg` keeps the "It may have died." break identical. It also makes it obvious that the null guard covers the `contains` call. I'm not replacing the string match with an exception-type check, even though that would be sturdier. It would change which failures end the loop, and this work is meant to be cleanup only.

In the send routine, the compose box's text is read into `sss`. If it is empty, the text is typed through `digitaNoChatEEnvia`. Otherwise the text is re-read, printed as "Digitou: '...'", and RETURN is pressed. I'm renaming it to `digitado` to match the log wording. The second `getText()` could arguably go, but it re-reads the live element before printing, so I'm leaving it and limiting this to the rename.

Alongside this, the other bots get matching cleanup: an unused local, a discarded `getText()`, a redundant `super()`, clearer names like `linhas` and `abaEmPreparo`, and `Tools.sleep` called with int literals instead of `L` longs. That last part depends on `Tools.sleep` accepting an int, which I should confirm. No new tests are needed, since nothing observable changes. At most, the project should still compile, and the "It may have died." exception should still break the loop while other exceptions should not.